In the game predictions list, score pickers in recycled rows sometimes show stale data from whatever game the row displayed before. A prediction the user can still answer may open with the previous game's score preselected, or with a picker that stays disabled. A game marked as responded but with no stored response can also crash the list while binding. Each row should open with scores and picker state that reflect only its own prediction, and binding should never crash over a missing response.

The holder binds a prediction by first running executePendingBindings and swapping the FireStoreGameListener registration, then configuring gamePredictionTeam1Picker and gamePredictionTeam2Picker branch by branch. In the open-for-answers branch each picker only gets setScrollEnabled(true). The started-or-expired-and-responded branch sets min 0, max 200, the stored score, and a fixed wheel. Because RecyclerView reuses holders, any property a branch doesn't touch keeps the value from the last bind. So a picker that an earlier bind disabled stays disabled in the answerable branch, and the value left from the last game shows through wherever a branch doesn't set one.

My fix makes bind start clean and makes the answerable branch fully set up its own state. Right after executePendingBindings I'll set both pickers to 0. Then each picker's answerable branch calls setEnabled(true) next to setScrollEnabled(true). Resetting at the top covers every branch without duplicating a value reset in each one, and any branch that sets a real score still overrides it. In the responded branch, isResponded() doesn't guarantee getResponse() is non-null, so I'll guard it and fall back to 0 for both team scores rather than dereference null.

One thing to check: setValue(0) at the top comes before that branch sets min/max, so it depends on the recycled picker's range still including 0. It should, since the ranges I know of start at 0, but I'll confirm. Tests should bind a row as an ended prediction with a score, rebind it as an open one, and check value 0 with the picker both enabled and scroll-enabled. They should also bind a responded prediction with a null response and check that it shows 0 for both teams without crashing.